ExpressionAnalyzer and the query transformations find data item references by passing the bare number 801009 to the descendant lookups. A reader cannot tell which node type that is, and a typo would go unnoticed. The lookups should name the node type they mean, with behaviour unchanged.

In ExpressionAnalyzer, two lookups pass the literal 801009 to getDescendantsOfType with includeSelf true. The first follows every reference into its item. The second, in getAllReferences, gathers RQPDataItemRef nodes into a list. Both then cast the results to RQPDataItemRef, so 801009 is clearly the data item reference type, but nothing in the code says so. The same problem runs through the transformation classes, which use 801025, 801008, 801017 and others. One comment even reads "an ancestor of type 801025", which tells the reader nothing.

I will swap each literal for its named constant in RQPNodeTypeEnum, here RQPNodeTypeEnum.RQPDATAITEMREF. That enum probably needs importing in this file if it is not already. Wrapping the numbers in a new local constant would just repeat the enum. The constant must equal 801009 exactly, or references go missing without any error. The boolean arguments stay as they are. A test should check that getAllReferences returns the same references for an expression with nested refs.